When the room selector starts an unlock request, it sends the sale or rent transaction code as hard-coded literals 171 and 172. These codes belong with the shared unlock-room configuration, so every place that needs them uses one definition and a future change cannot miss a caller.

Right now RoomSelectorActivity builds a map with HouseID and TransactionType and hands it as JSON to the "/cultivationEstate/unlock/room" route. TransactionType is `isSale ? 171 : 172`, and the comment above it says the code depends only on isSale. Those bare numbers say nothing about what they mean. They also duplicate knowledge that should sit with the unlock configuration. UnlockRoomConfig in com.ixmerex.agent.config is the natural home, next to UsedHouseConfig, which is already imported. I'll reference its TYPE_SELL and TYPE_RENT.

I'm not computing the code locally or adding a private constant in this activity. The unlock page is probably the other party that interprets these codes, so both sides should share one source. I still need to check that TYPE_SELL is 171 and TYPE_RENT is 172, so the JSON sent stays identical. The isSale branching itself doesn't change, and neither does anything else in the map. A test should pin that a sale selection serializes TransactionType as 171 and a rent selection as 172.